LogWriter reports success no matter what happens. If the log file cannot be opened or a line cannot be written, open and writeLine still return true, so callers never learn that log lines are being lost. Those two methods should report failure, while close can keep always succeeding.

Right now open creates the file if it has to and then builds a FileOutputStream in append mode. If the constructor throws FileNotFoundException, the stack trace is printed, outputStream stays null, and open still returns true. After that, writeLine skips the write because the stream is null and also returns true. An IOException during the write goes the same way: printed, then true. So the return values carry no information. I'll make open return false when creating the stream fails. I'll make writeLine return false both when there is no stream and when the write throws. Printing the stack trace stays, since that's the only diagnostic the class produces today. close keeps returning true. The class header comment and the note above the stream creation both describe the old always-true behaviour, so they need updating.

This changes what callers see, and callers in other files probably ignore or branch on these results. They still need a look to confirm none of them treats false as fatal in a way that would now trigger. I also need to check what the earlier file-creation branch in open returns when it fails, since only its tail is in front of me. Tests should check these cases. When the path is unopenable, open returns false. writeLine then returns false on the null stream. A normal open and writeLine both return true. close returns true either way.